When a tag's parameter string leaves a field empty, for example `content||true`, every value after the gap slides one field to the left. Readonly then ends up as name, and so on. An empty field should stay in its own place as an empty string, so that the attributes later in the string land where they belong.

Right now genObjectString in this text area tag splits the parameter with a plain StringTokenizer. StringTokenizer merges runs of separators, so an empty field disappears and every later value lands one slot too early. The Javadoc even documents this shift. Missing trailing tokens still come out as null, and a null url or width still prints as "null" in the script. I'm not changing that part here.

I'd rather not rewrite each parser around String.split with a limit, because these methods all depend on the hasMoreTokens and nextToken calls. A StringTokenizer subclass in FwTagLib fits better. It returns "" for an empty field between separators and reports no more tokens once only separators remain. That way trailing empties still become null, and the declared type stays StringTokenizer. FwTexts, FwLink, FwInt, FwMoney, FwFieldSet, FwRadioGroup and FwCustomInput need the same swap. The doc comments should be updated too.

A test should check three things. The input "c||true" gives name "" and readonly "true". A string with trailing separators leaves the later fields null. Input with no empty fields parses exactly as it did before.